The test heap builder has no way to change a field of an object after it has been made. Objects that point at each other, such as a circular doubly linked queue of eXtreme Scale cache entries, therefore cannot be built. Tests need this to model map entries held in such rings, so the WXS map and entry queries can be checked against realistic heaps.

Right now `obj` works out the field values for an instance, hands them to `heap.addInstance`, and returns only the new address. It keeps nothing about the instance. Each field value has to be known when the object is created, so two objects that refer to each other can't both be built. A ring of `FastElement` links, where each element's `nextQueueEntry` and `previousQueueEntry` point to its neighbours, falls into that case. Making every reference field lazy, or building objects in some dependency order, would not close a cycle. The simplest way out is to create the objects first and patch the fields afterwards.

So I'll add a map from address to `IInstance`, filled in `obj` by casting the `IObject` that `addInstance` returns. That cast probably holds for the standin heap's plain instances, but I should confirm it. A new `set(address, name, value)` walks the instance's fields and, when the name matches, sets a value converted by the existing `field(name, value, f.getType())` helper. That way the type coercion is the same as at creation. An unknown address would throw a NullPointerException, and an unknown field name would be silently ignored. Both are acceptable for a test helper, though the silent case is worth keeping in mind. A test should build a head element and two `CacheEntry` objects, link them into a ring with `set`, and check that the maps, map_entries and wxs_overview queries see both entries and their retained sizes.